When the service list is fetched through the GetServiceList invoke flow, only HTTP and IO failures are turned into an error result. Any other exception escapes the flow and can crash the collector. Unexpected failures should surface as an error state. Coroutine cancellation must still propagate normally.

Right now the invoke extension on GetServiceList wraps the call in a flow with two catch branches. An ApiException (retrofit's HttpException) and an IOException are each mapped through ErrorMapper and emitted as Resource.Error. Anything else, such as a parsing failure or an unexpected runtime error, is thrown straight out of the flow. I want a final catch-all for Exception that emits the same error.

A bare Exception catch would also swallow CancellationException. That breaks structured concurrency: the flow would try to emit after its scope is cancelled. So I catch CancellationException first and rethrow it, then catch Exception. Order matters because the more specific handlers must come before the general one. I am catching Exception and not Throwable, so Errors still propagate. ErrorMapper.map probably accepts a general exception, but I still need to check its signature. Tests should cover three things. An arbitrary runtime exception should yield Resource.Error. A cancellation should propagate. The HTTP and IO paths should still emit errors as before.